When an analysis with resized row-axis cells is migrated, the row width and row height come out swapped in the migrated workspace's resize snapshot. Migration should keep each resize in its original dimension, so that row headers appear with the sizes the user set.

In CrosstabSnapshotCreator, the row-axis width snapshots are built from the RESIZE_ROW_HORIZONTAL_ELEMENT child of the link manager element, and the row-axis height snapshots from RESIZE_ROW_VERTICAL_ELEMENT. For rows this pairing is the wrong way round. The vertical resize entries carry the widths of the row-header columns, and the horizontal ones carry the row heights. So after migration, a width of 120 ends up as a height and a height of 30 ends up as a width. The fix is to swap the two element lookups for the row axis only. The column-axis pairing (horizontal to width) stays as it is. I still need to check whether that pairing is also mislabeled, but I won't change it without evidence.

For the test, I'll add a case in MDAnalysisMigrationTest for an analysis called "Row resize analysis". It migrates the analysis (the call passes 1200), asserts that the migration succeeds, and then parses the workspace. It checks that rowAxisWidthSnapshots holds a ResizeSpecificationSnapshot with size 120 and rowAxisHeightSnapshots holds one with size 30. This assumes the fixture built by analysis() for that name defines those two row resizes, so I need to confirm the fixture actually supplies distinct values for each dimension. Otherwise the test cannot catch a swap.